The order-address view in the rent module reaches its layout, view ids, strings, colours and drawables through an intermediate `AppResources` holder rather than through the module's generated resource class. Several sibling views in the order pages work the same way, some through numbered groups such as `LayoutRes2` and `IdRes2`. This extra layer makes resource lookups harder to follow and has to be kept in step with the real resources. These views should refer to their resources directly. What the user sees must not change: the same titles, tips, colours, icons and dates for every order status.

Today `OrderAddressInfoView` inflates `view_order_address_info_view` and resolves every child through `AppResources`: `AppResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableRes`. Cases 1, 2 and 6 fill in the pick-up title, tips, icon, user name and countdown. Case 3 fills in the return title, the overtime or normal tip, the return icon and the countdown. Every resource passes through that holder. One call is even split across two lines at `AppResources.` / `StringRes.data_format_regular_09`, which shows how awkward the indirection reads.

The need is readability and less upkeep. Each resource reference has to go through a second name table that must mirror what the module actually declares. Sibling views such as `OrderFeeDetailView`, `CouponTagView` and `UsingDateModifyView` use the same pattern. Some import the nested classes directly, and some use `LayoutRes2`, `IdRes2` and `StringRes2`. The cleanest fix is to point every reference at `cn.belvivo.cccx_rent.R`: `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. The generated class already holds the right ints. I considered only tidying the imports, or keeping `AppResources` as a thin facade. Both would keep the duplicate naming layer that causes the problem. Going straight to `R` lets the compiler check every name against the real resource files.

The mapping here is one to one by name. `AppResources.IdRes.tv_start_date` becomes `R.id.tv_start_date`, `AppResources.StringRes.rent_order_before_pick_days` becomes `R.string.rent_order_before_pick_days`, and so on. This only holds if each `AppResources` field has exactly the same value as the `R` entry with the same name. That is probably true, but I still need to check that no field aliases a differently named resource. If one did, a plain rename would quietly show different text or a different drawable. The split `data_format_regular_09` call simply becomes a single line.

I'm keeping this pass to resource references only. The time comparisons stay as they are: `<=` against `System.currentTimeMillis()` for the pick-up warning, and `>=` for the return overtime. The span ranges, the visibility toggles and the reuse of `rent_order_before_pick_days` for the return countdown also stay unchanged. The else-branch span, which runs from the prefix length to the suffix length of `rent_take_car_tips_complete`, looks fragile and deserves its own separate look. I don't want it mixed into a mechanical rename.

Other files need the same treatment. The fee detail view, the coupon tag view and the using-date modify view change in the same way. The `LayoutRes2` / `IdRes2` / `StringRes2` groups collapse into plain `R.layout` / `R.id` / `R.string`. Some of those views also import `DensityUtil` from the rent utils package, and those imports move to `cn.belvivo.common.utils.DensityUtil`. Once nothing references `AppResources`, the holder can probably be removed. I still need to search the project for remaining users before doing that.

Compilation already pins down that every referenced name exists in `R`. Beyond that, a test should inflate the view and confirm that every `findViewById` result is non-null. It should then bind an order for status 1 and for status 3, and check the title text, the `descView` colour on both sides of the time boundary, and the compound drawable on `rentAddressTitle`. That would catch any `AppResources` field that had pointed at a different resource than its name suggests.